The PhoneFinderService test for opening Phone Finder from OOBE waits on the wrong completion signal. The open flow finishes by binding the account in the anti-theft store, so the test should wait for that state. Otherwise it can race and check the channel too early.

Right now the test signs in account "1001", starts ACTION_OPEN_PHONE_FINDER with "FromOOBE", and then waits until AntiTheftDataManager.getPhoneFinderSwitch(context) turns true before it asserts that PhoneFinder.mFromChannel is "18". The switch is probably not the last thing the open flow does. The flow ends by binding the account in the anti-theft store. If the switch flips earlier, or is already set, the wait can return before the open has finished, and the channel assertion may race or pass for the wrong reason.

So I'll wait on the final step instead, AntiTheftInf::getEnable, which needs an import of AntiTheftInf. I'll add a short comment so the reason for the choice is clear. I'm not adding a second wait on the switch, because the final state should imply the earlier ones. It is worth checking that forgetLastOpen resets the anti-theft enable state between cases. If it doesn't, the wait could pass right away because of an earlier open. The test should pin down that the channel is "18" only after the bind has completed.